The view holder in the trend screen has misleading field names. The field that shows the maximum bar value is called as if it held a body height. The field that shows how many entries the chart counts as valid is called as if it held a weight, and the name is misspelled as well. The field next to it, which shows a day or week unit, has a weight-sounding name too. Anyone reading or changing the trend summary is misled about what each label displays. I want the names to describe what the labels actually show. Nothing on screen should change.

TrendFragment keeps its summary labels in a view holder. The labels are average, high, low, compare, a count with its unit, and the date fields. In the weight branch the label now called heightValue receives getYMMax(), formatted through getWeightExchangeValue. In the percentage branch it gets the same value through decimalFormat. So it is the chart's highest value. It has nothing to do with body height, and the neighbouring lowValue makes the pairing plain. The label weightWalue receives barChart.valid(), which probably returns how many measurements fall in the range. weightValueUnit is set to the day string for the first two date types and the week string when curDateType is 2. So that label is the unit of the count, not a weight unit.

The root issue is naming only. "height" looks like a slip for "high", and "Walue" is a typo. Both labels got "weight" names maybe because the screen is mostly about weight, but they never show a weight. A reader looking at setText(mViewHolder.barChart.valid()) on something named weightWalue would expect a number in kilograms. The names push people toward bugs.

I will rename heightValue to highValue, which mirrors lowValue. I will rename weightWalue to measuredCount and weightValueUnit to measuredCountUnit. A rename of the Java fields is the narrowest fix. I could also rename the layout ids trend_value_heigh, trend_date and trend_weight_unit, which carry the same odd names. But that means touching the layout XML and any other code that uses those ids. That is a larger change with its own risk, so I will leave the ids alone for now. The findViewById calls keep pointing at the same resource ids, so each label is bound to the same view as before.

What else has to change is every use of the three fields inside this class. There is the binding in the view setup, the setText calls in both the weight and percentage branches, the count assignment, and the three per-date-type unit assignments. The ViewHolder is a nested class in this fragment. Its fields are package-private, so I still need a quick search for any other class in the package that reads them. I expect none, but the compiler will catch any I miss. I am not touching the logic. I will keep what each branch formats and which strings go to the unit for each curDateType, including the day string used for both type 0 and type 1.

There are few edge cases, since behaviour should not move. The one risk is binding a renamed field to the wrong id while editing, for example swapping trend_date and trend_weight_unit. That would show the count in the unit slot. I will check each findViewById line against the old mapping. I also need to be sure no reflection or data-binding code refers to these field names. That seems unlikely for a plain holder, but I should check.

A test here would be a UI check rather than a unit test. For a known set of bars, the high label should show the formatted maximum and the low label the minimum. The count label should show barChart.valid(). Its unit label should read the day string when curDateType is 0 or 1, and the week string when it is 2. If the app has screenshot or instrumentation tests for this screen, their output should be the same before and after the rename.